The PDF viewer screen compares against bare numbers in several places: the Android API level checks before the runtime storage-permission requests (in both download paths and both text-to-speech paths), the HTTP status check when fetching the PDF, and the quality and latency values given to the text-to-speech voice. A reader has to know that 23, 200, 400 and 200 mean particular platform values, which makes the code hard to review and easy to get wrong later. Use the platform's own named constants instead, with no change in behaviour.

The activity checks the platform version in four places before it calls checkSelfPermission and requestPermissions for external storage. Two of these are in the download click handler: one where SharedPrefsManager.getAllowDownload is true, and one in the branch that counts daily downloads through SharedPrefsManager.getTime. The other two are in the text-to-speech flow: once when text or pdfPath is null, and once on first use. Each one compares Build.VERSION.SDK_INT against the literal 23. The background loader opens an HttpURLConnection and reads the body only when getResponseCode() equals 200. In onInit, after a successful TextToSpeech start, the code builds a Voice and passes 400 and 200 as its quality and latency arguments.

None of these numbers is wrong. The trouble is that they say nothing on their own. 23 is the Marshmallow level, where runtime permissions start. 200 is HTTP OK. 400 and 200 in the Voice constructor are the platform's high-quality and low-latency values. The two 200s mean different things, and only position tells them apart. That is exactly the kind of thing that breaks when someone later edits the code from memory.

The fix I'll use is to swap each literal for the constant the platform already provides: Build.VERSION_CODES.M for the version checks, HttpURLConnection.HTTP_OK for the response code, and Voice.QUALITY_HIGH and Voice.LATENCY_LOW for the voice. I expect these to have the same values as the current literals, so every comparison and constructor call behaves as before. I'm not adding private constants to the class, because those would only copy what the SDK and java.net already name and would add one more place to keep in sync. I'm also not changing the structure, for example by merging the four nearly identical permission blocks into a helper. That would be a reasonable clean-up, but it touches control flow in the download and text-to-speech paths, and this change should stay purely about naming.

There are a few edge cases to keep in mind. The version checks use >=, and that must stay >= so devices at exactly API 23 still go through the runtime-permission request. The HTTP check stays a plain equality on the OK code, so other 2xx responses still fall through as before. I'm not widening it. The Voice arguments keep their order, quality first and latency second, so Voice.QUALITY_HIGH goes in the third argument and Voice.LATENCY_LOW in the fourth. The voice name string, the Locale, the requiresNetworkConnection flag and the features set stay as they are. I also won't touch the permission arrays, the request code or the daily counting threshold.

Build, Manifest and PackageManager are already used here, so those references resolve. HttpURLConnection is already cast to in the loader, and Voice is already constructed in onInit, so their constants should resolve without new imports. Still, I'll confirm the file compiles. Nothing outside this activity needs to change.

Testing has nothing new to check in terms of behaviour. What matters is that behaviour stays the same. A test should confirm that the permission request still happens on API 23 and above and is skipped below that, in both download branches and both text-to-speech branches. It should confirm that a 200 response still leads to the input stream being read and that other codes do not. It should also check that the voice set in onInit reports high quality and low latency, which pins the argument order.